The image transformations call Glide through unreadable identifiers: a class named `x` in the bitmap resource package, and methods named `ʻ` on it and on BitmapPool. These do not match the public Glide API. Transformations like GoldenSelectionTransformation should call Glide's real, named API so they build against the library and stay maintainable.

GoldenSelectionTransformation computes a scale and an offset. Horizontally the offset is zero. Vertically it is 0.2 of the leftover height. It then takes a result bitmap from the pool with `pool.ʻ(outWidth, outHeight, getSafeConfig(bitmap))`, copies the alpha flag with `x.ʻ(bitmap, result)`, and draws through a matrix. The unclear names `x` and `ʻ` do not match Glide's published BitmapPool and TransformationUtils. Read for their effect, they are `BitmapPool.get` and `TransformationUtils.setAlpha`, which is the same pattern the other transformations use.

I swap the import for TransformationUtils and call `pool.get` and `TransformationUtils.setAlpha` with the same arguments. The scale and offset math stays as it is. The same edit has to go into FaceTransformation, FitStartTransformation, FitEndTransformation and FitYStartTransformation, and just the `pool.get` rename into RoundCornersWithBorder, GrayscaleTransformation and the shared helper in BitmapTransformBase. The project should then compile against the Glide version it declares. A test should check that the output has the requested size, uses the safe config, and copies the source's hasAlpha.